The game detail screen no longer fits the game center's current model code. It subscribes to scene results and app-info changes through older manager entry points. It decides the placeholder icon through an install check in the game utilities. It assigns new screenshot URLs to the app info but never writes them back to storage, so they are lost. It also does not record which tab it is actually showing after a switch. The screen should use the current scene and app-storage facilities, persist screenshot changes, and keep its tab state accurate so the detail page behaves consistently.

Today `onCreate` registers the screen for scene types 8 and 6 through `GameManager.getInstance().addListener`. It registers `appInfoListener` through `getAppService().registerListener`. `onDestroy` undoes both with the matching remove and unregister calls, still inside the `AccountManager.isUinSet()` guard. The rest of the game code now works against `PluginSdkManager.getInstance().getAppStorage()`: the cache manager and the list helpers both do. Scene-end callbacks are going through a scene registry on `GameManager`. So I move both registrations, and both removals, to `GameManager.getSceneRegistry().addSceneEndListener` / `removeSceneEndListener` and to `getAppStorage().addListener` / `removeListener`. Add and remove have to stay paired on the same objects, or the screen keeps receiving callbacks after it is gone. I leave the `isUinSet` guard where it is. Whether it should stay deserves its own look.

The screenshot handling has a real defect. In both places where `appInfo.screenshotUrls` is rebuilt, the code calls `getAppService().getAppUrl(appInfo, new String[0])` and only logs the result. That is a lookup. The log message says the URLs are being saved, but nothing persists them, so the next read from storage returns the old value. I replace it with `getAppStorage().update(appInfo, new String[0])`. That writes the record and still gives the log line something to print. I considered adding a separate save call next to the existing log. Since the storage's `update` is already the write path, one call is cleaner.

For the icon placeholder, the old `GameUtils.isAppInstalled(appInfo)` no longer fits. The reworked `GameUtils` builds its own installed list from `AppInstallChecker.isAppInfoInstalled(context, info)`, and the click listener uses the same check. I call `AppInstallChecker.isAppInfoInstalled(this, this.appInfo)` so the placeholder agrees with what the download button does. It needs a context, and the activity serves. The case to watch is `bitmap == null` when the app is installed: it should show `game_icon_installed_default`, and `game_icon_default` otherwise.

At the end of the tab switch I set `shownTab = currentTab`. That way the screen remembers which panel is actually on display once the switch and its click report are done. Code that compares the two is probably what decides whether a panel needs rebuilding. Without this assignment such a comparison would keep seeing a stale tab. I still need to check every reader of `shownTab` to confirm that assumption.

A test should check that opening the screen registers scene types 8 and 6 and the app-storage listener, and that destroying it while logged in removes all three. After the screenshot URLs are set, reading the app info back from storage should return the new `screenshotUrls`. The placeholder icon should follow the install state. After switching tabs, `shownTab` should equal `currentTab`.